The ID-card entry view draws its cell borders, the highlighted cursor cell and the typed characters with three paint fields named `mPaint`, `mPaint1` and `mPaint2`. The indices of characters that fail validation sit in a field called simply `list`. None of these names say what the field is for, so every read of the drawing or validation code means tracing which paint or list is which. Please give these fields descriptive names, so the drawing and highlighting logic reads clearly. Rendering and validation behaviour must stay exactly as it is.

The view keeps three `Paint` instances, each used for one job. `mPaint` gets the border stroke width and `mBorderColor` and draws the cell lines in `onDraw`. `mPaint1` is set to FILL with a light green colour and is used only by `drawPaoMaDeng` to fill the current cursor cell. `mPaint2` gets `mCodeColor`, text size, centre alignment and font metrics, and draws each character. The numeric suffixes carry no meaning, and `mPaint1` is configured in `onDraw` but used in another method, which makes the link easy to miss.

The `list` field is a `List<Integer>` of character positions that failed validation. The text-change handling fills it according to the input length: 0 and 1 for the region prefix, 6 to 9 for the year part, 10 and 11 for the month, 12 and 13 for the day. `clearList` empties it. `onDraw` reads it to paint those characters red and all others in `mCodeColor`. So it is really the set of invalid cells, and a generic name like `list` hides that.

I plan a rename and nothing more. `mPaint`, `mPaint1` and `mPaint2` become `mBorderPaint`, `mCursorPaint` and `mTextPaint`. `list` becomes `mInvalidCells`. Another option is to merge the paints into one and reconfigure it before each use, but that changes how state moves between draw calls and risks subtle rendering differences. Separate paints already make the intent clear once they are named well. I also won't switch `list` to a `Set` or make it final right now. Either could be worth doing, but each changes behaviour or the contract, and this task is about readability. I'll keep the `m` prefix to match the other fields such as `mCodeLength` and `mRectF`.

Every reference has to move together. That means the declarations, the three constructions in init, the stroke and colour setup and the line drawing in `onDraw`, the cursor setup, both `drawRect` calls in `drawPaoMaDeng`, the text setup and the font metrics lookup, the colour choice in the per-character loop, every `add` in the length-based validation branches including the date check at length 14, and `clearList`. The fields are private, so nothing outside the class should break. The branch for length 18 and parts of the length-14 branch are not all in front of me now. I still need to check whether they touch `list` directly, so that no stale reference is left and the build doesn't fail.

No edge cases are added, because the logic stays as it is. Some existing quirks stay too, and I am leaving them alone on purpose. One is the `mTextContent.toString()` call on a String. Another is the `size() == 0 ||` guard in front of `contains`. A third is `clearList` checking the size before clearing. Touching them would blur a pure rename.

For testing, the behaviour to pin down is the rendering and the highlighting. A test should type a partial ID whose region prefix fails `checkIdCardLegal`. It should then check that cells 0 and 1 come out red, and that clearing happens when the length moves to a branch that calls `clearList`. Screenshots of the focused and unfocused states, taken before and after the rename, should match pixel for pixel. A compile check across the module confirms that no reference to the old names remains.